Banner ads across the app's activities, including MainActivity, are built on a local wrapper, BannerAdView, not on the Google Mobile Ads SDK's own banner view. The banners should use the SDK's AdView directly, with the same size and ad unit, so ad loading follows the SDK's supported path.

Right now MainActivity imports ads.BannerAdView and builds the banner from it. It then sets BannerSize.STANDARD and the banner ad unit id, and adds the view to adContainer. The interstitial already goes through the SDK's AdRequest and InterstitialAd, so the banner is the odd one out. The same wrapper also appears in SensorInfoActivity, SecretNumbersActivity, Signal5GCheckerActivity, PhoneInfoActivity, BatteryInfoActivity and SimInfoActivity. I'll swap it for com.google.android.gms.ads.AdView in each of those places, so every screen changes in the same way.

I'm keeping ads.BannerSize and the setAdSize and setAdUnitId calls as they are, so the change stays a type swap. I still need to confirm that BannerSize.STANDARD is a value AdView.setAdSize accepts. Otherwise the size handling has to change too. Once nothing references BannerAdView, it can probably go. A test should check that each banner is an SDK AdView with the expected size and unit id, and that it gets added to its container.